Every desktop test class repeats the same block that points the preference folder, preference file and installation folder at private locations before the tests run. One copy can drift from the others. The desktop tests should share this setup so it is written once and behaves the same everywhere.

Today CmdHistoryTest's @BeforeClass method creates a temp directory named with the prefix "desktop-prefs". It then sets prefdir, prefs.file (prefs.properties inside that directory) and matlabroot (stubs/matlabroot made absolute), but only where each property is still null, so values the run supplies win. ShortcutUtilsTest, CmdHistoryWindowTest, CommandWindowTest, MLDesktopTest and WorkspacePrefsPanelTest hold the identical block. WorkspacePrefsPanelTest also carries its own recursive named(Container, String) lookup.

I'll move the block unchanged into a static usePrivatePreferences method on a final helper class in com.mathworks.mde, alongside named. A shared abstract base test class would also work, but it would force an inheritance chain onto unrelated tests, and a static call is simpler. The null checks have to stay exactly as they are. Because the first caller in a JVM sets the properties and later callers keep them, a second test class in the same run reuses the first class's folder even though a new temp directory is still created. Each call site then needs the new import. Where java.io.File and java.nio.file.Files no longer have any use, those imports come out. No new test is needed: the existing suites passing unchanged is the check.